In the gallery adapter's view method, the check for the "CM" entry goes through a throwaway boolean that is assigned in one if/else and then tested in a second one. Fold this into a single direct branch so the code reads clearly, with no change in behaviour.

Right now getView reads the item string s and sets the local boolean cm to true when s equals "CM" and to false otherwise. A second if on cm then chooses between two calls. One draws a freshly built collage from activity.adHelper.buildNewCollage(activity.columnWidth). The other sets the thumbnail URI from ShareFiles.getThumbPath(activity, s). The flag is used nowhere else, so the two-step form is just noise. I'll drop cm and branch directly on s.equals("CM"), so the collage and thumbnail calls become the two arms of that one condition.

An inline ternary is another option, but the arms make different calls on imageview, setImageBitmap and setImageURI, so a plain if/else is clearer. Behaviour should stay exactly the same. s is still compared with equals as before, so a null item would throw just as it does now. Resetting the image with setImageURI(null) still happens before the branch, and the layout-params handling for the view is untouched. This needs no new test. Checking that a "CM" item still shows the collage and other items still show their thumbnails is enough.